The image helpers in this file still call utilities and configuration in their older forms: a static timestamp formatter, the old `AppConfig` holder, and intent builders that take an explicit activity. Those APIs are being moved to extension-style functions and a new config object across the app. This file needs to follow so it keeps compiling and behaving as before.

Right now `saveBitmapAsJpeg` builds the file name by passing `Date().time` into `DimensionUtils2.formatTimestampForFile`. `createImageChooserIntent` reads `AppConfig.listTypeCode` and `AppConfig.reserveCodeD` and hands `this` to `createCameraIntentsForSdk`, `createGetContentIntent` and `createChooser`. The same migration appears in other places. `TradingAppLauncher` now reads `AppConfig2`, where `SplashActivity` already did, and helpers in both also change shape. So this file just has to match the new signatures. I call `formatTimestampForFile` as an extension on the `Long` timestamp, switch to `AppConfig2`, and drop the explicit activity argument. That last step probably works because the helpers are now receivers on `FragmentActivity`, which still needs a check.

Behaviour should stay the same. The name is still prefix, timestamp and ".jpg", so two saves in the same timestamp unit still target the same file. The chooser is still built only when both the gallery intent and the camera intents are non-null, and otherwise null is returned. I should confirm that `AppConfig2` returns the same values for `listTypeCode` and `reserveCodeD`. A test should pin the file-name format and the null-when-either-intent-missing result.